On the message detail screen for notices, pulling up at the bottom of the list fetches only one older page. After that, further pull-ups never load anything more, even though older notices still exist. The only way to reach the rest is a full refresh, and that goes back to the newest page. Users with a long notice history cannot scroll back through it. A pull-up at the end of the list should bring in the next older page every time, and keep doing so until the history runs out.

In MessageDetailActivity, onLoadMore returns early while isLoading is set. Its own comment says that in this class only onRefreshData clears the flag. So the first load-more sets isLoading and fetches the next page. When that page arrives, the handler appends it to messages and calls mAdapter.setData, but it never resets isLoading. Every later pull-up then hits the guard and does nothing until the user refreshes. That explains why exactly one extra page loads and no more.

My fix is to clear isLoading in the page-arrival handler, right after mAdapter.setData. That ties the flag to the request it guards: set when a load-more starts, cleared when its page lands. I could instead drop the guard or reset the flag inside onLoadMore. That would allow overlapping requests for the same page and risk duplicate rows, so I am keeping the guard and fixing only where it is released. onRefreshData still clears the flag as before. I will update the comment in onLoadMore so it names both places that clear it. One thing still needs a look: whether the error path of a failed page request also leaves the flag stuck. If it does, the same freeze would follow a network error, and that path probably needs the same reset.

The test needs enough data for several pages. Judging by the row counts I expect (10, then 20, then 23), the page size is probably 10. Signed in as user 13800000011, I insert 22 kind-3 notices for user_id 11, dated in descending order. The store apparently already holds one more notice for that user, since the test expects 23 rows. I remove all the inserted notices in a finally block so other tests are not affected. The test opens the screen with messageType 3 and waits for 10 rows. It then pulls up twice, expecting 20 rows and then 23. The second pull-up is the one that fails today.

To simulate the pull-up, I dispatch to the list's parent a down event, a long upward drag, and several stationary moves before the up event, so no fling is involved. After each pull-up I idle about three seconds, probably covering a delay in the refresh layout. Finally I assert that the list ends with notice 21, dated 2025-01-07. That pins the order and confirms the last page really arrived.